The sign renderer switches OpenGL matrix modes using the bare integers 5890 and 5888. A reader cannot tell which matrix stack is being selected without looking the numbers up. The destroy-stage overlay code should state its intent plainly, the same way the rest of the code is being cleaned of magic numbers.

When `destroyStage` is non-negative, `SignRenderer` binds the break-animation texture. It then selects the texture matrix, pushes it, and applies the 4×2 scale and the 0.0625 translate. After that it returns to the modelview matrix. At the end of rendering, the same guard selects the texture matrix again, pops it, and switches back. All of this goes through `GlStateManager.matrixMode(5890)` and `matrixMode(5888)`. Those literals are the GL values for GL_TEXTURE and GL_MODELVIEW. Written as numbers, a reader cannot tell which stack is being pushed or popped, and a mistyped value would go unnoticed.

I'll replace both pairs with the named LWJGL constants `GL11.GL_TEXTURE` and `GL11.GL_MODELVIEW`. This matches how mesh draw modes and keyboard codes are being given names elsewhere. The values are identical, so rendering does not change. The push/pop pairing and the switch back to modelview stay as they are. This file probably needs an `org.lwjgl.opengl.GL11` import if it lacks one. No behavioural test applies beyond checking that it compiles and that the break overlay still looks the same.